On the saved cards screen, every global layout pass subscribes the fragment to the view model's layout height again. Over time this piles up many duplicate subscriptions that all adjust the add-new-card header for a single height change. The height should be observed once per listener.

LayoutListener is an OnGlobalLayoutListener, so its callback runs on every layout pass. Inside it, whenever fragment.savedCardsViewModel and its layoutHeight are non-null, it calls layoutHeight.observe(fragment, ...) with a new lambda each time. LiveData treats each of these lambdas as a distinct observer, so each call adds another observer tied to the fragment's lifecycle. A single height value then runs the header-adjusting code once for every layout pass so far. That is wasted work, and it can also start a feedback loop if changing the header triggers more layouts.

The fix I'd make is a private boolean on the listener, heightObserverRegistered. I set it just before the one observe call and check it in the same condition, so the observer is added only once. The null checks on the view model and on layoutHeight stay in place. If those are still null on an early pass, the flag stays false and a later pass can still register. I could instead remove this listener after the first registration, but the earlier part of onGlobalLayout probably still needs to run on every pass, so a flag is the smaller change. A test should trigger onGlobalLayout several times and check that a height emission runs the observer callback exactly once.